In UserObeyActivity, the local string that holds the user agreement has a meaningless name, xyztr. Anyone reading the screen's setup code cannot tell what the string is. It should have a descriptive name. The agreement must display exactly as it does now, with no change in behaviour.

UserObeyActivity builds the agreement text in code and stores it in a local String named xyztr. The text starts with a "\n" that leaves a blank first line. The view is set up with a ScrollingMovementMethod so the long text can be read to the end, and then the string is passed to tvText.setText. The name xyztr says nothing about what it holds, so a reader has to scroll through the long Chinese text to work it out. That matches the other unclear names being cleaned up across the project, such as resulCode, ium and gerDingdan.

I am renaming it to agreementText. It is a local with exactly two uses, the declaration and the setText call, so nothing outside the method changes. Moving the text into string resources is a bigger step, so I'm not doing that here. The string's content, including the leading newline, stays byte-for-byte the same. A simple check is that the screen still shows the same scrollable agreement.